The web view screen's JavaScript bridge acts on messages from whatever page happens to be loaded, including pages outside our own site reached by links or redirects. It should act on bridge messages only when the current page belongs to our web domain or one of its subdomains, and quietly ignore the rest.

Right now `onMessage` parses the incoming JSON, reads `method` and acts on it, without ever asking which page sent it. The bridge stays attached to the WebView whatever gets loaded, so the page's origin has to be checked at the point of dispatch. I could ask the WebView for its URL inside `onMessage`, but that callback probably runs on a bridge thread, and WebView getters belong on the UI thread. So I'll record the URL in `onPageStarted`, which also fires for redirects, and keep it in a volatile field so the bridge thread sees the latest value.

In `onMessage` I take the authority from that URL. I accept it if it equals `VelvovikConfig.webDomain` or ends with a dot followed by that domain, so lookalike hosts that merely end in the same letters are not matched. If no page has started yet, the message is dropped. Because the authority carries any port, a URL with an explicit port won't match, and `webDomain` must hold a bare host. Both need checking, and so does whether `Uri` is already imported.

Tests should show that a message from the domain and from a subdomain is handled. A lookalike suffix host, a foreign host, and a message sent before any page loads should each be ignored.